Saving and reading back user data on the device over UART has no working path, or at least no end-to-end coverage. Callers need to write user data at an offset, read a slice back, and get success plus data through the listener's custom-config result callback.

The UART test listener in MPOSServiceUartTest records results in `steps`, but it has no override for `onReturnCustomConfigResult`. That callback is probably where `saveUserData` and `readUserData` report back, so right now nothing captures their outcome. I plan to have the listener append "isSuccess result" to `steps` so the test can poll it. The service-side handling for these commands (frame building, response parsing, dispatch to this callback) probably also needs work in other files, and the simulated device has to store the bytes.

The test pins down the round trip. Saving "A1B2C3D4E5" at offset 0 should report "true " with an empty result. After `waitIdle()`, reading at offset 1 with length 3 should return "B2C3D4". That fixes two things: offset and length count bytes, not hex characters, and the read returns exactly the requested slice as uppercase hex. Waiting for idle between the two calls avoids sending a second command while the first is still busy.